Signatures made with certificates signed using SHA256withRSA are verified, and in related places created, with SHA-1 instead of SHA-256. As a result, valid SHA-256 signatures fail verification. The certificate's signature algorithm should be detected correctly so the matching hash is used consistently everywhere.

In verifyWithCertB64 (signB64, data, certBytes), hashType is set to 2 when getSigAlgOID() contains the text "SHA2", and to 1 otherwise. The method name suggests getSigAlgOID() returns a dotted OID, not an algorithm name. If so, "SHA2" can never match, hashType is always 1, and a SHA-256 signature is checked with SHA-1. I will compare the value exactly against the sha256WithRSAEncryption OID, "1.2.840.113549.1.1.11". Switching to a name-based lookup instead would depend on how the library spells names, and the OID is unambiguous. Only that one OID maps to 2. Other SHA-2 variants such as SHA-384, SHA-512 and ECDSA still map to 1 and need a separate look.

The same substring check appears in the PKCS#7 signing paths, the signing code in UtilKey, and the RFC 3852 SignerInfo setup. Those all get the identical OID comparison, so signing and verification agree. I will update the comment here to say SHA256withRSA rather than "SHA2".

A test should verify a signature made with a sha256WithRSA certificate and expect success. It should also confirm that a SHA-1 (sha1WithRSA) certificate still verifies through the SHA-1 path.